Changing the star rating on the type-2 add-rating snippet crashes when the rating's secondary click action list is present but empty. It should behave as it already does when there is no secondary action. Separately, when the max-rating lottie comes without a repeat count, the animation plays one extra time. It should play exactly once by default.

In the rating-changed callback I read the first entry of `ratingChangeSecondaryClickAction` with `get(0)`, in two places: once to pull its `actionData` for the `AddBottomViewActionData` check, and once to pass to `onAddRattingSnippetType2RatingChanged`. The safe calls only guard against a null list. An empty list still reaches `get(0)` and throws, and the comment already admits this. Using `firstOrNull()` at both sites makes an empty list follow the existing "no action" path: the bottom-view check fails, and interaction receives a null action and a null rating. I keep reading only the first element and do not iterate the list. Both sites have to change together, or the else branch would still crash. I also update the comment.

The lottie default is a separate mistake. Lottie's `setRepeatCount` counts repeats after the first play, so falling back to 1 makes the animation play twice when the server sends no `repeatCount`. A fallback of 0 gives a single play, and an explicit value still wins. Tests should bind a star rating with an empty secondary action list, change the rating, and assert there is no crash and interaction gets a null action. They should also check that a missing repeat count sets 0.